Payments made through a third-party pay plugin skip the per-player spending limit that official payments enforce, so a minor can go over the limit and the paid amount may never be added to the monthly total. Every channel should apply the same limit and record what was paid.

Right now `WelretiaSDK.pay` hands `PayParams` straight to `payPlugin.pay`. As I understand it, `WelretiaOfficialPay` already calls `AccountManager.CheckPayMentAmount` itself. A PAY_PLUGIN channel never does. That check also sets the amount that `AccountManager.SubAmount` later records after the payment succeeds. So plugin payments are neither limited nor counted. I'll add the check once, in `pay`, and not inside each plugin. That covers every plugin, including ones added later. I'll skip it when the plugin is `WelretiaOfficialPay`, so official payments aren't checked twice and the pending amount isn't set twice.

The amount is the price string parsed as a double, multiplied by `buyNum`, and rounded up with `Math.ceil` to an int. A fractional total is therefore never undercounted. When the check refuses, I'll call `onPayFailed("支付失败")` and return, so the game still gets an answer.

Tests should pin down a few cases. A minor over the limit gets the failure and the plugin is never invoked. An adult's payment goes through. The server's `monthly_accumulated_amount` grows by exactly the rounded-up total. An official payment is counted only once.